In the restaurant review list, a review with no photo can show another reviewer's picture once rows are recycled while scrolling. Photo-less reviews should always show the default image, so no review appears to carry someone else's photo.

In onBindViewHolder, ReviewAdapter loads a thumbnail with Glide only when getPhoto() is non-null. It replaces "public" with "storage" and loads that path as is, with R.drawable.pic as the error image. When the path is null it does nothing. So a recycled MyViewHolder keeps whatever its thumbnail last held. If a Glide request from the row's earlier review is still pending, that photo can also land after the rebind. That is how a stranger's photo shows up on a photo-less review.

Setting an image resource in the null branch is not enough, because an unfinished request could still overwrite it. I need to clear the view with Glide.clear(viewHolder.thumbnail) first, then set R.drawable.defual_image. The non-null branch stays as it is. A test should build a long list mixing photo and null entries, scroll through it, and check after each scroll that every null-photo row shows defual_image. It should also confirm the last position gets bound.